The J34 announcement test opens an announcement and checks its title, body, pinned marker and read count. It never checks that the announcement's picture is shown. A broken image list or a failed image load would go unnoticed. The test should confirm the picture actually appears.

Today announcementsToOne logs in and lists the community's announcements with the pinned one first. It opens 停水通知 and asserts tv_title, tv_body, that iv_top is visible, and that tv_readsum reads "阅读 13" with the server's views at 13. The image area of the detail screen is not checked at all. Other suites are gaining picture checks in the same way, for example the forum post's post_img1 and the shop goods image. So the gap is plain: the announcement detail may render no image and the test still passes.

I want two things pinned down. First, ll_images holds exactly one child once loading settles. Second, the image view inside it, found by the id "icon", really receives a picture. Both must be waited on with AppRun.until and AppRun.untilPicture rather than asserted at once, because the images load asynchronously. The seeded announcement 1 probably needs a picture attached for this to pass, so the seed data still needs a look.